The showContacts method in AddList names its parameter allContacts, and the matching method in AllContactList does the same. That name suggests the full address book. Callers may pass any subset, such as a filtered or searched list. Rename the parameter, and its javadoc entry, in both screens so the name reflects what is passed.

Right now showContacts(List<Contact> allContacts) checks allContacts.size() >= 1. If the list has entries, it hides noDataLayout, shows contactRecycler, sets a linear layout manager, and builds a new ContactAdapter from the list. If the list is empty, the placeholder shows and contactAdapter keeps its old value. Nothing in the method depends on the list being complete, so "allContacts" overstates what the method needs. That could mislead a reader into thinking only the full set is accepted. I'm renaming it to contacts, which is neutral about what the caller passes.

This is a pure rename. The size check, the visibility toggles and the adapter binding stay the same, and the empty-list behaviour is unchanged. AllContactList carries a matching showContacts, so I'll rename it there too to keep the two in step. Both javadoc @param tags need the new name, or the docs will refer to a parameter that no longer exists. No behaviour changes, so no new test is needed; the code only has to compile and display the same as before.